ShowFilePickerAction in app.editpost still imports the Kotlin runtime classes: Intrinsics, Unit, Function1 and FunctionReferenceImpl. The rest of the editor package now uses the project's own runtime and reactive types. The action needs to move to those types too, so that the package builds and links against a single set of dependencies.

ShowFilePickerAction is a shared singleton held in INSTANCE. Its class comment says it is a function reference to Navigator.showFilePickerScreen, and it fails the cast and check unless it gets a non-null Navigator. Today it extends kotlin.jvm.internal.FunctionReferenceImpl and takes Intrinsics, Unit and Function1 from kotlin packages. ProfileViewModel, in the same package, now imports checks.Intrinsics, core.Unit and functions.Function1, and uses app.collections.FunctionReference in place of FunctionReferenceImpl. The simplest fix is to switch this file's imports the same way and change the superclass to FunctionReference, leaving the class body alone.

I still need to check that FunctionReference has a constructor matching the super call in ShowFilePickerAction. I also need to check that the invoke override's name and signature match what functions.Function1 declares, because that interface may not use the same method name. A test should confirm that INSTANCE calls showFilePickerScreen on the Navigator it is given. It should also confirm that passing null still fails the non-null check.